Every templated message in the Italian strings object (FeedFlowStrings) takes its argument as a lambda parameter named p0, and the comments refer to "p0" too. A translator or maintainer reading a template such as "Feed %s aggiunto" or "Ultimo download: %s" cannot tell what value fills the placeholder without going to the call site. Each lambda parameter should have a name that says what it carries: a feed name, an error code, a date, a count, a category name, a version, a query, an example URL or an opacity. The comments should match those names. The text the app displays must not change.

Today each (String) -> String member in ItFeedFlowStrings is written as a lambda that takes p0 and hands it to format with a template holding one %s. The comments above these members explain the placeholder in terms of p0, for example "p0 is the feed name" or "For example, p0 = "42" gives ...". The name p0 tells the reader nothing. The comments make up for it, but when the names are vague, the explanation has to live in prose. That makes the file harder to scan and easy to let drift.

I am going to rename the parameter in each lambda after what it carries. loadingFeedMessage, feedAddedMessage and feedEditedMessage get feedName. databaseError, syncErrorMessage, errorAccountSync and icloudConnectionError get errorCode. lastDownload, lastUpload and the four lastSync templates (freshRss, miniflux, bazqux, feedbin) get date. newArticlesButton gets count, and the expand/collapse descriptions and notificationCategoryBody get categoryName. aboutAppVersion gets version, searchNoData gets query, the two URL hints get example, and widgetBackgroundOpacityTitle gets opacity. A lambda parameter name is purely local. The interface type stays (String) -> String, and callers invoke the function positionally, so no caller or other locale file needs to change.

One alternative I considered was to change the interface to named function types, or to add helper functions with named parameters. That would ripple into every locale implementation and every call site for no runtime gain. Renaming inside the lambdas keeps the change contained to this one file.

The comments need the same care. Where a comment only existed to say "p0 is the X", I drop that clause, because the parameter name now says it. feedAddedMessage keeps just its pointer to feedAddedMessageWithoutName. feedEditedMessage keeps "The feed name is inserted between ...". Where a comment gives a worked example, I keep the example and swap in the new name, as in "errorCode = "42"" and "query = "kotlin"". Some comment lines get longer with the new names, so I rewrap them to stay within the file's line width. The loadingFeedMessage comment still warns that adding a second placeholder means the lambda must pass a second value, and that warning is still worth keeping.

The edge cases sit in the templates, and none of them change. widgetBackgroundOpacityTitle has a literal %% after the %s, so the output must still end in a percent sign. searchNoData and notificationCategoryBody use escaped quotes around the placeholder. syncErrorMessage has its odd ":(Si prega" run-on text, and I leave it exactly as written, since the comment says the surrounding text is emitted verbatim. I only touch the identifier inside each lambda, not the string literal. I also have to make sure every use of p0 inside a multi-line format call is renamed along with its parameter, otherwise the file will not compile.

There is no behavior to test beyond compiling, but a test could pin the outputs down. It would call several of these members with fixed inputs and compare against the exact strings. For example, feedAddedMessage("Tech") should give "Feed Tech aggiunto", widgetBackgroundOpacityTitle("50") should give "Opacità sfondo: 50%", and searchNoData("kotlin") should give the quoted form. Such checks would show that the renames did not alter formatting. It is probably also worth searching the file afterward to confirm that no p0 remains in either the code or the comments.